In AdActivity, two local variables have misleading or misspelled names. The view inflated from the icon ad layout is called `inputsample`, and the browser intent is called `defautlDrowser`. They should get clear, correctly spelled names so the ad code is easier to read and maintain, with no change in behavior.

When the activity sets up its icon ad area, it inflates R.layout.icon_ad_view into a FrameLayout. The resulting view is held in `inputsample`, a name that looks left over from sample code and says nothing about what the view holds. In the WebView URL handling, links whose host ends with "i-mobile.co.jp" open in an external browser through an Intent named `defautlDrowser`, a typo for "default browser". Neither name affects behavior, but both mislead whoever reads the code next.

I'll rename them to `iconAdLayout` and `defaultBrowser`. Both are locals, each used only on the line after its declaration, so the rename stays inside two small blocks and nothing outside the method refers to them. I'm leaving the surrounding logic untouched, including the FILL_PARENT layout params and the host check. That keeps this a pure rename, so there is no new behavior for a test to pin down. A successful build plus a quick check that the icon ad still shows and that i-mobile links still open externally is enough.